The billboard (leaderboard) list misbehaves when paging. If a pull-up-to-load-more request fails, the next pull skips a page instead of retrying the one that failed. The medal shown on the user's own row can be applied wrongly when later pages load. The fragment can also crash while parsing a response if the billboard activity's date-filter text view is not available. Paging should retry the failed page, the self-row medal should come only from the first page's top three, and a missing header view should not cause a crash.

Right now onPullUpToRefresh increments pageIndex before calling initData, and onFailure only stops the loading dialog, completes the refresh and reports the error. A failed page stays counted, so the next pull requests the page after it, and that page's rows are lost. The comment above onPullUpToRefresh even describes this. I'll decrement pageIndex in onFailure, but only while it is above 1, so it never drops below the first page. Pull-down failures then leave it unchanged, probably at 1. I'll update the comment so it says a failed load is retried.

In the top-three loop, the check compares mList.get(0).id with each item's guid whenever hasself is 1. On later pages the loop index i restarts at 0, so the first three rows of page two or three can count as "top three" and give a medal to the self row at index 0. Adding pageIndex == 1 to the condition limits this to the real top three. I haven't checked whether the rows themselves also get isPrize on later pages; that needs a separate look.

BillBoardActivity.mHomeBillboardTx is a static field that can be null if the activity's view isn't set up or has been released. I'll guard only the setText call. starttime and endtime are plain strings and can still be assigned.

Tests should cover these cases. A failed pull-up followed by a successful one requests the same page. A failure at page 1 keeps the index at 1. The self-row medal appears only when the user is in the first page's top three. A response with a null header view is handled without a crash.